In SlideShowActivity, the method that opens the audience-response link uses the meaningless local name `params2` for the object that builds the URL. Give that local a name that says what it is, so readers can follow the code. The behaviour should stay exactly as it is.

The method reads the server URL from `getAppInfo()` and the ARS URL from `getConfigInfo()`. It builds a `PresentationArsUrlBuilder` from the details, presentation, schedule data, page number and those two URLs. It calls `buildUrl()` and passes the result to `Navigator.openLinkOrPdf` with the view's context. The builder is stored in a local called `params2`. That name suggests a parameter bag, and its numeric suffix hints at a first one that doesn't exist. I'm renaming it to `arsUrlBuilder`, which matches its type and its role. The other locals, `serverUrl`, `arsUrl` and `theUrl`, already read fine, so I leave them alone.

This is a rename of a method-local variable only. No signature, field or call outside the method is affected, and nothing else needs to change for it. The constructor arguments and their order stay the same. The same URL is built and opened. Existing behaviour tests should pass unchanged. At most, a test could check that the opened URL is the same for a given presentation and page number.